The cart use cases in app.evrevel.usecase still compile against the old result and retry packages and the old use-case hook. Meanwhile the base classes, the result types and the EvreVelDetails model have moved on. GetCartsWithoutSelectedUseCase has to build against the current APIs again, and its behaviour must stay the same. It should still return the shared carts without the selected one, fail at once with UNKNOWN when there is no language, and retry the fetch up to three times.

GetCartsWithoutSelectedUseCase imports Result from result and queryRetry from core, and it overrides execute. Its sibling use cases are being moved to app.result2.Result, core.result.queryRetry and a perform override on the CoroutineResultUseCase base in app.domain.usecase2, so this class has to follow. The use case reads the language from appStateRepository and returns a failure with ErrorCode.UNKNOWN and a null cause if it is missing. Otherwise it runs fetchCompanies(lang) under queryRetry(3) and maps each cart to EvreVelDetails, leaving out the selected id. I keep all of that and change only the wiring: the imports, the override name, and dropping the explicit type argument on Result.Failure, which the return type should now infer.

EvreVelDetails now takes mediaItems, cartItems and note instead of contacts, itemCount and ownerName. EvreVelService's mapper for access rights is probably now toAccessRightModel rather than toContactMedia, and I still need to confirm that in the service. The owner's user name now goes into note. That is where it lands, but whatever reads note downstream probably needs a look, because it used to read ownerName. A test should pin three things. A missing language gives UNKNOWN with no fetch. The selected cart is excluded. The owner name, items and mapped access rights end up in the new fields.